In the wrong-question list adapter, the local list that collects knowledge-point names for a row's tags is called `kdlist`, which tells a reader nothing. It should have a descriptive name so the tag-building code in the row binding reads clearly. Behaviour must stay exactly the same.

The row binding in `WrongQuestionAdapter` clears `tagLayout`, then walks `item.getKnowledgeList()`. It collects each name that `TextUtils.isEmpty` does not reject into a local `ArrayList` called `kdlist`. If that list has any entries, it shows `tag_root` and calls `tagLayout.addTags`. Otherwise it clears the tags again and hides `tag_root`. The abbreviation "kd" is unclear, so a reader has to trace the loop to learn that the list holds knowledge-point names.

I'll rename it to `knowledgeNames` everywhere it appears: the declaration, the `add` inside the loop, the size check and the `addTags` call. The variable is method-local, so nothing outside this block changes. The null and empty guards, the skipping of blank names and the visibility toggling stay as they are. Since this is purely a rename, no new test is needed. Any existing check that a row with only blank names hides `tag_root` should still pass.